The manager setters for this dialog, and for the other dialog and panel managers, report validation results as bare integers: 0 when the value is accepted, 1 when it is not a number, and 2 when it is missing or out of range. Nothing in the code says what each number means, so every setter and every caller has to remember the convention, and a slip goes unnoticed. I want each return value to say what it means in the code. The codes callers receive and the validation rules must stay exactly as they are now.

Every setter here returns an int status. The plain text setters, setDescrizione, setCombustibile, setTipoApparecchio, setUbicazione and setTipoBruciatore, write the value and always return 0. setRendimento lets a null value through to the write. For a non-null value it returns 1 if the text is not a double and 2 if the formatted value is below 0.0 or above 100.0. Otherwise it divides by 100, formats the result to four decimals and writes it. setPotenzaElettrica is stricter. A null value returns 2, non-numeric text returns 1, a negative value returns 2, and anything else is written and returns 0. The same convention of 0 for success, 1 for a type error and 2 for a data error runs through the sibling managers as well.

The problem is that these numbers are magic. A reader has to work out from the branches that 1 means "not numeric" and 2 means "missing or out of range". The meaning lives only in habit, and in a few code comments in sibling managers that spell out "returns 2 for …, 1 for …". Callers that show error messages depend on those same integers, so a typo in any setter would silently give the user the wrong message.

I will use named int constants for the three outcomes: OK, ERR_TIPO for a wrong type and ERR_DATO for bad data. They belong on AbstractManager, or are reachable through it, so every subclass can use the same names without imports or duplication. Before relying on them I need to check that they hold exactly 0, 1 and 2. I could turn the return type into an enum, but that would change every setter signature and every caller's comparison across the project. That is a much larger and riskier change than the readability problem calls for. Keeping the return type as int means callers compiled against the numbers keep working.

The edge cases are about keeping behaviour the same, not changing it. setRendimento must still accept null without an error and write it, while setPotenzaElettrica must still reject null as a data error. The range checks keep their exact comparisons: rendimento is rejected outside 0.0 to 100.0 inclusive, and potenza elettrica is rejected only when it is strictly below zero, so zero is still accepted. The write paths also stay as they are. That means the same XML paths, the same percent-to-fraction conversion and the same four-decimal formatting.

The same substitution has to happen in every manager that uses this convention. That includes the dialogs for material thickness, district heating power, thermal and electrical power split, the solar greenhouse panel, cogenerator efficiencies, traditional and condensing generator power, and the zone data panel. Other managers not yet touched probably follow the same pattern and still need a look. Nothing should be left returning a raw 0, 1 or 2 next to the named form. The existing comments that describe "returns 2" or "returns 1" stay accurate only because the values do not change, though they may read better rewritten in terms of the names.

A test should pin down the codes for each setter, checked against the literal integers so a wrong constant value is caught. For setRendimento, "abc" must give a type error, "150" and "-1" must give a data error, null and "50" must give OK, and "50" must be stored as 0.5. For setPotenzaElettrica, null and "-1" must give a data error, non-numeric text must give a type error, and "0" must give OK and be written. The text setters should always return OK.